The stats observer no longer lines up with the classes it drives. The low-fps detector, the signalling reporter, the perf value holder, the session and its signal channel have had their members renamed, but the observer still refers to the old names, so the stats path breaks. The observer should work against the current names while behaving exactly as it does now: the throttled low-fps check, the perf report, the CLIENT_STATS event with its minimum-delay figure, and the "hb" heartbeat. This matters because every stats tick passes through here, feeding app callbacks, the backend and the debug view.

On each perf update the observer does five things. It locks the shared low-fps detector, stores the current fps and, at most once per second and only when the detector has entries, runs each pending sample through the detector's check. A zero last-check time means the first update always checks. It turns the perf map into a JSON record with the common params and a timestamp, and skips this when the map is empty. At most once per statsInterval seconds it builds a StatsInfo and raises CLIENT_STATS. Then it sends an "hb" heartbeat over the signal channel, and finally it updates the debug view. None of this logic is wrong. The trouble is that every outside member it touches has been renamed.

Across the plugin, names now describe what the values are. The detector's list becomes pendingChecks. Its stored fps becomes lastFps, its timestamp lastNotifyTime, and its check checkLowFps. The singletons are reached through detector and instance. The reporter helpers become putAllParams and putParam, and submitting a record becomes addRecord. The perf fields become cpuUsage, gpuUsage, packetsLost, audioPacketsLost, audioPacketsReceived, decodeMs, packetsReceived, jitterBufferMs, nackCount, codecName and responseCost. The session config is reached as config, and the channel sends through sendMessage, which is the form PushMessageHandler uses too. I'm making the observer match these names rather than keeping the old ones as aliases. Parallel names would let the two sets drift apart.

One rename is more than cosmetic. The delay math used networkDelay, but the heartbeat already sent mPerfValue.delay. With the perf value exposing only delay, both paths now read the same field, which is what I want. In StatsInfo that value goes into the networkDelay slot, and the proxy-adjusted minimum goes into delay. That matches how the constructor orders its arguments, so I have to keep the order exact, since several neighbouring parameters share a type. The buffer holding recent delays is now reached as session.reconnectState. That name is unclear for a delay history, so I should check it really is the same five-slot BufferedList before I rely on it.

The edge cases should stay as they are. The adjusted delay is still clamped to at least 5 and at most the raw delay. A non-positive delay adds no sample and leaves minDelay at 0. The CLIENT_STATS gate still compares the elapsed time with statsInterval times 1000, and the session keeps lastStatsTime as a plain field. The detector lock still covers only the fps block. The "fps is zero" warning stays inside the throttled branch.

Other code needs a look as well. Any remaining callers of the old detector, reporter or perf names elsewhere in the plugin have to move too. The debug-view and remote-env code that writes into the perf values probably needs the same field names. The StatsInfo fields are public API, so their names must stay as they are for apps.

A test should drive the observer with a fixed PerfValue and pin down several things. The detector checks samples on the first update and not again within a second. An empty map produces no record. CLIENT_STATS fires once per interval and carries the clamped minimum delay in delay and the raw delay in networkDelay. The heartbeat goes out under "hb" with fps, delay, cpu, gpu, packet counts and nack taken from the right fields.